The expression list adapter crashes when a row has no "head" entry at all. Calling toString() on the missing value throws before the avatar can be chosen. A row without a head should show the default first avatar, just as an empty head value already does.

In the branch for R.id.head, ExpressionAdapter already maps an empty head to "0" before parseInt picks the avatar drawable. The check calls TextUtils.isEmpty(ob.toString()), though. When the row map has no "head" key, ob is probably null there, and the toString() call throws a NullPointerException. So the fallback never gets a chance to run. I'll add a null check ahead of the emptiness check, so a missing value and an empty one both become "0". Other branches in the loop, such as the time text, may also see null, but I haven't checked how setViewText handles that. Non-numeric text still makes parseInt throw, and I'm keeping that behaviour as it is.

The test should build a single row map with only "name". It should bind both "head" and "name", then call getView. It should confirm that the name text appears and that the head ImageView has a drawable.